On the Account tab, a profile action that fails shows nothing. For example, creating a profile with an empty name gives the user no idea what went wrong. The tab should show the profile error in red under the profiles, the same way the profile picker does. Leaving the tab should clear that error, so an old message does not appear later on the picker.

Right now Home builds a local `selectedName` state, starts it at null and never sets it. It passes that state into HomeScaffoldContent in the slot that probably ends up as the Account screen's `selectedName` argument, so the screen never receives anything useful there. The profile view model already exposes its error as `profiles.error`. Home already collects `profiles.profilesSourceLive` and `profiles.profiles` through `stateOf(...).collectAsState()`, so I'll collect the error the same way into `message` and pass it in that same slot. I'm not adding a new parameter through the scaffold. On the screen side, the parameter becomes `profileMessage`, and it renders as red error text under the "Create profile" button when it isn't blank.

The error lives in the shared view model, and the picker reads it too, so a failure on the tab would otherwise leak onto the picker. The Account screen already gets `clearMessage`, so a dispose effect there that calls it on leaving the tab handles that. Nulls and blank strings must show nothing. The test should click "Create profile" with no name and wait for "Profile name must be 1 to 40 characters.". It should then go Home and reopen the picker through "Account Menu", and assert that the message is gone.